A terms-and-conditions configuration's mapped model lists every group the group service knows about, not just the groups assigned to that configuration. Also, content written in HTML is never detected as HTML, so it gets extra line breaks. Each configuration should show only its own groups, and HTML should keep its own formatting.

The mapper currently fills the model's groups by casting `groupService.getList()` to an `ArrayList`. That is the service's full list, so every configuration in the admin view shows the groups of all configurations. I want to pass the DAO in and keep only the groups that belong to it, sorted by ID so the order stays stable. The `ArrayList` cast stays, so whatever collects those groups has to return an `ArrayList`, or the cast fails at runtime.

`isHtml` has a different cause. It uses a JavaScript-style literal, `/…/i`, inside `Pattern.compile`. The slashes and the trailing "i" become literal characters, so real markup like "<p>" almost never matches. The content is then treated as plain text and gets "<br>" for each newline. Removing the delimiters is enough, because `CASE_INSENSITIVE` already covers upper-case tags. Tests should check three things: plain text with a newline still gains "<br>"; HTML with embedded newlines comes back without "<br>" and without the script; and a model mapped from one configuration carries only that configuration's groups.